Changing a setting from the reader's settings menu is supposed to drop the cached pages for the current chapter, but the menu casts the activity's view model to a type the reader no longer uses. The cast can throw and crash. The cache should be cleared without that risk.

When a file id is present, ReaderMenuSetting takes activity.viewModel and casts it to ReaderViewModel from the plain viewmodel package. It reads pageCache from it and removes the entry for activity.currentFile.fid. The comment admits the cast throws if the type is wrong. ReaderActivity is moving to ReaderViewModel2 as its view model type, so this cast would fail. The page cache also needs to be on ReaderViewModel2. That class has an untyped HashMap called extras, which I am renaming to pageCache so the menu can use it.

I only need to change the import and the two casts to ReaderViewModel2. The null checks on the view model, on pageCache and on the cached entry stay as they are. ReaderActivity's generic type and its other references have to switch to ReaderViewModel2 at the same time. Anything else that still reads extras or casts to the old class needs a look. A test should open the settings menu on a reader with a cached page for the current file, trigger this path, and confirm there is no ClassCastException and that the fid entry is gone.